The library setup guide has no test for a common real-world situation. A user picks a device, the guide starts the library sync, and then the user switches to another app. The sync finishes while the sync step is in the background. When the user comes back, the guide should carry on to the next step (the step 10 screen) instead of sitting on the sync screen forever. I want a test that reproduces this pause, finish, resume sequence so that a regression in that behaviour is caught.

The existing guide tests walk through the screens with helpers. `toSearch`, `screens.next`, `pick`, `on` and `text` drive the flow and assert which activity and title are in front. They never control the lifecycle of a single step, so every sync they cover finishes while the step is resumed. The case where the completion happens while the step is paused is untested. How the sync step handles that still needs a look, and that is exactly what the test should pin down.

To reproduce it, I drive the flow as usual: search, advance two screens, pick "Home NAS", and press `guide_next`. The next step is started asynchronously, so I idle the main looper in 100 ms slices until the application shadow reports a started activity. That gives me the sync step's Intent. Rather than letting the helper bring it up, I build `GuideServer09Activity` myself with `Robolectric.buildActivity(...).setup().pause()`. This is the only way I see to hold it in the paused state while the sync runs. It mirrors the user leaving the app right as the sync starts.

To know when the sync has ended without depending on guide internals, I register the test on the app's event bus. An `onEvent(LibrarySyncResult)` handler sets a flag when the status is `MSG_SYNC_SUCCESS`. The event is probably delivered off the main thread, so the flag is `volatile`. I wait on it with `Devices.await`. Once the flag is set, I resume the controller, advance three screens, and assert that `GuideServer10Activity` is in front with `guide_server_10_title`. That is the observable outcome: returning after the sync ended moves the guide on.

Cleanup matters because the bus registration and the manually built activity would otherwise leak into later tests. In a `finally`, I unregister from the event bus and take the controller through pause, stop and destroy. This needs new imports: `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `Duration` and `LibrarySyncResult`.